Several of our Hilt-backed base fragments, including ComponentFragment (injects MainSearchFragment), BlockListBaseFragment, HiltFragment and BaseInjectFragment, reach Hilt's fragment machinery through short, opaque names such as f_2, b_2, c_2, d_2, b8.a_2 and e8.a_2. Nobody can tell from the code which Hilt API each one is, so the classes are hard to review, debug or upgrade. We want these fragments to use Dagger Hilt's real public and internal types by their proper names. Behaviour must stay exactly the same: context wrapping, one-time injection, the reattach check and the ViewModel factory.

ComponentFragment already follows Hilt's generated fragment pattern, but under names that say nothing. It implements b_2 and holds a volatile f_2 component manager, created with double-checked locking in getComponentManager. initComponentContext builds the context wrapper once with f_2.b and reads a flag with b8.a_2.a. getDefaultViewModelProviderFactory delegates to e8.a_2.b. injectIfNeeded sets the injected flag, casts through d_2.a to MainSearchFragment and calls injectFragment. onAttach guards reattachment with c_2.c, comparing f_2.d of the wrapper against the activity. The layout inflater is cloned with a context from f_2.c.

The logic is sound. The problem is that every dependency on Hilt hides behind these names. I can match each one to its Hilt counterpart from how it is called and what surrounds it. b_2 is GeneratedComponentManager and f_2 is FragmentComponentManager. f_2.b and f_2.c are the two createContextWrapper overloads, one taking a Context and one a LayoutInflater. f_2.d is findActivity. c_2.c is Preconditions.checkState, which the "onAttach called multiple times with different Context!" message makes clear. d_2.a is UnsafeCasts.unsafeCast. b8.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and e8.a_2.b is DefaultViewModelFactories.getFragmentFactory.

I want a direct rename at each call site, with no adapter layer and no local helpers. A wrapper would just swap one set of unclear names for another and add indirection on a lifecycle path. The class-level types get imports. The two one-off helpers were already written fully qualified, so I keep them fully qualified under their real packages rather than adding imports. The sibling base classes need the same mapping so they stay consistent: BlockListBaseFragment, HiltFragment and BaseInjectFragment, plus probably more that use the same names. BlockListBaseFragment imports FragmentGetContextFix instead of qualifying it, which is a harmless style difference.

Behaviour has to stay identical, so I leave the control flow alone. That covers the null check in initComponentContext, the volatile field with the lock, the injected flag set before injection (so a failed inject is not retried), and the exact precondition message. One thing does change: the signatures of getComponentManager and the protected, overridable createComponentManager. Any subclass that overrides createComponentManager, or any caller that stores the result typed as f_2, must switch to FragmentComponentManager. I still need to check the project for those. The comment above the inflater call still names f_2.c and should be reworded so it stays accurate.

There is one subtle point in the inflater method. Two distinct names, b and c, both become createContextWrapper, so overload resolution now picks the right method from the argument type. A LayoutInflater argument must resolve to the inflater overload and not to anything taking a Context. LayoutInflater is not a Context, so this should be unambiguous, but I want the compiler to confirm it.

For tests, a clean compile is the first check. Beyond that I would attach a MainSearchFragment under a Hilt test activity and assert three things: injection runs exactly once across both onAttach overloads, getContext returns the wrapped context, and the default ViewModel factory resolves Hilt ViewModels. I would also simulate a reattach to a different activity and assert that the precondition fails with the same message. That failure is probably an IllegalStateException.